The ObserVR1000 device address is fixed at 192.168.30.1 in the connection logic. That makes it impossible to point the app at a device or simulator at another address, for example in a test lab or an emulator setup, without editing the code. Please make the address overridable from outside the code, with a process-level setting, so testers and developers can redirect connections. When no override is given, the behaviour must stay exactly as it is today. Every place that reaches a generic-address device, including the connect-in-background checks and the configure/connect path, must honour the same address.

Right now `Connection` hardcodes "192.168.30.1" in several places. It is passed to `DeviceSearcher.isRoutable` for the already-connected check, with port 80 and a 1000 ms timeout. It is passed to `DeviceSearcher.isAnyRoutable` over the wifi networks for the explicit-wifi/proxy branch and in the connect loop. It is also concatenated with ":80" in each `mServer.setOverrideUrl` call for generic ObserVR addresses. `RemoteServer` already has an `OBSERVR_IP` constant with that same value, but `Connection` never uses it. So even if someone changed the constant, the connection logic would still target the literal.

I plan to make `RemoteServer.OBSERVR_IP` read the system property `com.alrivo.observrAddress`, falling back to "192.168.30.1". Then I'll have every use in `Connection` refer to that constant. I prefer this to threading a configurable address through `Connection`'s constructor or through the server object. The constant already exists and is the natural single source of truth. A system property can also be set by a test harness or launch configuration without touching any UI. One consequence is that the value is read only once, when the class is initialised, so the property has to be set before `RemoteServer` first loads. Changing it at runtime won't take effect. That is acceptable for a lab or test override, but it is worth noting.

The port stays at 80 everywhere, and so do the timeouts (1000, 500 and 1200 ms). The override URL is still built as address plus ":80". So the property has to hold a bare host with no port. If someone puts a port in it, the result would be a doubled port, and I may want to document that. Other code probably also uses the literal address, for example in `DeviceSearcher` or the wifi helpers. Those still need a look so the override is applied consistently.

For tests, I want to check that with the property unset, `OBSERVR_IP` equals "192.168.30.1" and a generic server's override URL comes out as "192.168.30.1:80". I also want a check, run in a fresh JVM or class loader with the property set, that the override URL and the routability calls use the overridden host.